The shared step-screen layer of the SDK has been reworked. The profile model classes have moved and been renamed. The step fragment base class and the step listener use new method names. Spinner validation rules now come from a different entry point. The identity document type screen still uses the old names and no longer compiles.

The screen should work against the new API and behave exactly as before. That means the same title text, the same country and document-type rules, the same field registration and timing keys, and the same hand-off of the completed step.

Today the fragment imports Country, DocumentType and StepData from the old profile.model package. It also overrides getTitleRes and gets its spinner rules from ValidatorFactory.issueCountryRules and ValidatorFactory.documentTypeRules. It wires the navigator and the document-type spinner through registerTracking, and it reports completion through listener.onStepCompleted. The shared code has moved all of these. The models now live in com.zentano.sdk.profile as Country, DocumentTypeInfo and SessionState, and the rules come from Validators. The sibling phone number and OTP fragments are being moved the same way, and the presenter now speaks in SessionState and DocumentTypeInfo. So this fragment has to follow, or the view interface it implements will no longer match the presenter.

I'm doing a straight port, not changing any behaviour. The spinner generics, showDocumentType, showDocumentTypes, onDocumentTypeSelected and the documentTypeName helper all switch from DocumentType to DocumentTypeInfo. newInstance and submitData take a SessionState in place of StepData. The title override becomes getStatusBarStyle, because that is the hook the base class now declares; the sibling fragments override it the same way. It keeps returning R.string.zn__screen_title_type_identity_document. The name reads oddly for a method that returns a string resource, but it's the base-class contract, so I match it rather than invent my own hook. Completion goes through listener.submitStep(step, request) with the same arguments as before.

For validation I call Validators.country() and Validators.documentType() directly. The old ValidatorFactory import probably becomes unused after this. The sibling fragments keep that import too, so I'll leave it and tidy it in a separate pass. I still need to check that the new rule sets match the old ones. The whole point of the port is that the same inputs pass and fail.

The tracking calls keep their keys, "RECOGNITION_COUNTRY_TIME" and "IDENTITY_DOCUMENT_TYPE_TIME", and only the method becomes bindActions. One subtlety matters here. The navigator is assigned only through the setNavigator callback passed to that call, and both openCountryList and onActivityResult depend on it. So bindActions has to invoke the callback the same way registerTracking did. If it defers or skips the call, the country list path would hit a null navigator. I need to read bindActions in StepFragment to confirm this. The existing comment about the "tracking callback" still describes the intent, so I keep it.

documentTypeName reads t.value. DocumentTypeInfo probably keeps a public value field, but I need to confirm that. countryName reads c.name, so the relocated Country has to keep its name field as well. The secondary flag is still stored as a Serializable and read back with getBoolean, as the javadoc says. I'm not touching that quirk in a rename-only change.

A test should check these things:
- The fragment builds from newInstance with a SessionState.
- The country spinner gets the Validators.country() rules and the document-type spinner gets the Validators.documentType() rules.
- Both fields register under the same FieldDetail types, and the tracking keys are unchanged.
- Picking the country entry opens the country list, which proves the navigator was set.
- Completing the step calls submitStep with the original step and the presenter's state.
- After a configuration change the presenter's saveState and restoreState still round-trip the edited document.